The web view's share entry forwards a title, a text and a separate image URL string. The share manager now expects a tag, a title, an optional description, the link and an optional share image. Share calls from web pages should keep working after that move. They need a stable tag taken from the shared link, so web shares line up with other share sources.

The provider's share2 override takes title, text, an image string, url, a ShareImage and args, and passes them straight to ShareManager.share2. ShareManager.share2 now takes a tag in the second position, then title, a nullable desc, the url, the ShareImage and args. That is how the new AlertDialogs.showShareDialog calls it. The image string is redundant, because the picture already travels as a ShareImage. So I'm changing the override's signature to match: tag, title, desc, url, shareImage, args. Then I'll forward the arguments as they are.

In the helper that builds a ShareImage from imageUrl, I derive the tag from Uri.parse(url).getEncodedPath(), the same way AlertDialogs does. The text value moves into the desc slot. The earlier guard that shows "参数错误" still runs first. One edge case: a url with no path gives a null tag, even though the parameter is @NonNull. I still need to check how ShareManager handles that. Other implementers and callers of the AppProvider share2 contract also need to be updated. A test should check that the tag equals the link's encoded path and that the text arrives as desc.